The exercise deserializer opens a Realm instance and closes it only when everything succeeds. If any field in the exercise JSON is missing or malformed, or if a lookup, a nested deserialization or the insert transaction throws, the instance is never closed. These leaks add up over a sync that parses many exercises and can hold Realm resources open much longer than they should be. The Realm instance should be released every time the deserializer exits, whether it returns normally or fails. Parsing results and the exceptions it throws should stay exactly as they are now.

Right now the deserializer calls Realm.getDefaultInstance() and keeps that instance open while it builds an Exercise. It uses the instance for id lookups through ParserRealm.getById and ParserRealm.getListByIds, then runs realm.executeTransaction with an ExerciseInsertTransaction, calls realm.close(), and returns the new object. The close call sits on one straight-line path. Any exception before it skips the close.

There are many places that can throw. The comments already say that a missing "internal_id" key throws, and the other fields are read without null checks. jStatus.getAsString(), jDifficulty.getAsInt(), jSteps.getAsLong() and the getAsJsonArray() calls all fail when a key is absent or has the wrong shape, and jTrainer.isJsonNull() fails when the key is absent. ParserEnum.parse may throw on an unknown value, though I should confirm that. The context.deserialize calls run whatever deserializers are registered for those types, and executeTransaction itself can fail. Each of these leaves an open Realm instance on the calling thread.

The fix is to wrap everything after getDefaultInstance() in try/finally and put realm.close() in the finally block. I do not catch anything. The exception still reaches Gson and the caller, so error behaviour does not change. I also keep the return inside the try. The finally closes the realm before control leaves the method, and the returned Exercise is a plain object built with new, so it probably does not depend on the instance staying open. Its fields do hold objects from the lookups, though. I should check whether getById and getListByIds return managed objects or copies. If they are managed, they were already used after close on the success path before this change, so that behaviour is not new. A try-with-resources would work too if Realm implements Closeable and the Java level allows it. Still, an explicit finally matches how the comment describes the lifetime and is clearly correct. I am not moving to a Realm passed in from outside, because that would change the deserializer's contract with every place it is registered.

One edge case is that getDefaultInstance() itself can throw. It stays outside the try, so there is nothing to close and no NullPointerException in the finally. The close also runs after the transaction has completed or failed, and executeTransaction should cancel a failed transaction before it rethrows. That means close will not be called while a write is still active, but I want to double-check this against the Realm version in use. I am updating the comment above getDefaultInstance so it says the instance is closed after the transaction or when parsing or the transaction fails.

Nothing else has to change. Callers see the same returns and the same exceptions. The other deserializers in the project probably follow the same pattern and should get a look, but that is separate from this fix.

A test should check two things. First, valid exercise JSON still produces an Exercise with the same fields, and the realm is closed afterwards. Second, JSON with a required key removed, for example "status" or "trainer", throws as before and still leaves the realm closed. The second check could compare Realm.getGlobalInstanceCount or the local instance count before and after the call. It should also cover a failure inside the transaction, if the test setup can trigger one.